ParserTransformer does not build: it calls the methods l and u on the Flowable, and ErrorMapper.map, and none of these are standard RxJava 2 names. The transformer should compile against the library's real API and keep its behaviour: check each bean for success and map errors.

Today apply chains upstream.l(SuccessCheckFunction.INSTANCE) and then .u(e -> Flowable.error(ErrorMapper.map(e))). The names are unclear, and they do not match anything on io.reactivex.Flowable. The same kind of naming is being replaced across the API classes, such as create instead of d and Flowable instead of e_2, so this transformer has to follow. I am spelling out the intent directly. SuccessCheckFunction is a mapping step, so it goes through map. Error replacement goes through onErrorResumeNext, with the error passed to ErrorMapper.convert. I still need to check that ErrorMapper exposes convert under that name.

onErrorResumeNext is overloaded for a Publisher and for a Function. A bare lambda is ambiguous between them, so I cast it to Function<Throwable, Publisher<ParserBean>>. The generic types after map do not line up cleanly, so I cast the result to a raw Flowable instead of adding more type parameters. A test should pin three cases. A successful bean passes through unchanged. A null or unsuccessful bean surfaces as ErrorMapper's conversion of the ApiException. Any upstream error is replaced by the converted error.